The tap trigger on a transport mode item is called `minimizeTrigger`, but tapping it does not minimize anything. It toggles whether a minimizable mode is included in trips. The name misleads anyone wiring up or reading the item binding, so it should say what the tap actually does.

In `TransportModeViewModel`, `minimizeTrigger` is a `TapNotifier` created with `TapNotifier.create { this }`. Its taps are observed and filtered on `minimizable.get()`, then mapped to the inverse of `includedInTrips.get()`. The tap really flips inclusion, and "minimizable" only gates whether the tap is honoured. I want to rename the property to `includeToggleTrigger` so the name matches what the observer chain does. I am leaving the behaviour alone: the filter, the map and the subscription stay as they are.

Because this is a Kotlin property, its getter becomes `getIncludeToggleTrigger()`. `TransportItemBinding` calls the getter and `notifyTap()` when the item is clicked, so its local variables and call need renaming to match. The layout XML that references the trigger probably needs the same update, and I still need to search for other callers. Existing tests should only need the new name. They should still check that a tap flips `includedInTrips` when the mode is minimizable and is ignored when it isn't.